Our fragments pass a bare `0` as the duration argument every time they call `ToastUtils.show`, whether the toast reports a load failure, a submit failure, a dropped network connection or a successful reminder change. A reader cannot tell what that `0` means without opening the helper, and it gives no hint that it should be one of Android's standard toast durations. I want every call site to state plainly that it means the standard short toast. How long toasts stay on screen and what they say should not change.

In `MyNewFragment`, every toast goes through `ToastUtils.show(context, iconRes, message, duration)`, and the last argument is always the literal `0`. That covers the load, submit and personal-center failure callbacks, the branch that checks `ConnectivityChecker.isConnected` and shows either the server message or "网络连接已断开，请稍后再试~", the session-expired path behind `code == 1001`, the contact-dialog "提交成功" toast, and the reminder set and cancel results. `0` is the value of `Toast.LENGTH_SHORT`, so at run time these calls already request a short toast. The problem is only readability: a bare `0` in the fourth position says nothing about what it controls.

My fix is to use the platform constant `Toast.LENGTH_SHORT` at each call and import `android.widget.Toast`. The value passed stays exactly the same, so the argument sent to `ToastUtils.show` is unchanged. I am not changing the helper. I could add an overload without a duration, or define a constant on `ToastUtils`, but either one widens the helper's API and needs a closer look at its callers. The Android constant is already the value these calls mean to pass.

I am not promoting any toast to `LENGTH_LONG`, even the longer messages such as "提交成功，拍卖经理将尽快与您联系". Doing that would change behaviour, and this task is only about making the existing intent explicit. For the same reason I am not touching the icons (`common_toast_fail` or `common_toast_success`), the message strings, or whether a call uses `getActivity()`, `getContext()` or the `context` field. The surrounding logic also stays as it is: the `pageNum` decrement on load failure, the `refreshLayout` finish calls, `SessionExpiredHandler.handle()`, `houseListView.updateItem`, and the login redirect through ARouter when the user is not logged in.

The same pattern appears in sibling fragments, so they get the same treatment. That includes `FollowHouseFragment`, with its failure callbacks behind `LoginExpiredHandler` and its reminder results. It also includes `MyServiceHouseFragment`, whose offline load-more path toasts `R.string.records_network_error`, and `MyServiceMeetHouseFragment`, whose offline refresh and load-more paths toast it too. Each needs the `Toast` import. Other places probably call `ToastUtils.show` with a literal duration too, and they still need a search across the project so the convention ends up consistent. It is also worth confirming that the helper really passes the duration on to Android's `Toast` and does not read `0` as a code of its own. If it did its own interpretation, swapping in `LENGTH_SHORT` would still be value-identical, but the name would be misleading.

There are no tricky edge cases, because the value passed is the same. The only compile risk is a missing import in a file that did not already use `Toast`. If a file had its own symbol named `Toast`, it would clash, but that seems unlikely here.

For tests, this kind of change is hard to observe from the outside. The useful check is that `ToastUtils.show` still receives duration `0`, and so `Toast.LENGTH_SHORT`, with the same icon and message, on each path. For example, drive `onLoadFail` and the reminder-success branches for `remind.type` values 1 and 2 with a mocked or static-spied helper, and assert the arguments. A lint or grep rule that rejects a numeric literal in that position would keep the convention from drifting back.